The hand-written Owns conductor component no longer lines up with the types it wires together. The dependency interfaces it reads from now expose getter-style accessors. The outer and inner presenter classes have traded names. The inner presenter's constructor takes its arguments in a different order. The component interface it implements has renamed its presenter and injection entry points. As a result the Owns screen cannot be assembled or injected.

The component needs to be brought back in step so it builds and hands out correctly wired presenters again. It should behave the same: a new presenter graph on every call, and only the alias package name injected into the controller.

Right now the component builds two presenters. The private ownsPagePresenter() method constructs an OwnsPagePresenter from the category and a long run of interactors. It also pulls in the feature flag manager, the sort updates, the size conversion repository and the currency repository. The public presenter() override wraps that in an OwnsPresenter, together with the navigator, the dialog presenter pieces, analytics, the feature flag manager, a scheduler, the config repository and the regional settings repository. The inject() override only calls injectOwnsController, which sets the alias package name and returns the same instance. Every dependency is reached through accessors like userRepository(), aliasPackageName(), sortUpdates() and analytics().

The component is out of date, not broken in its logic. The provider interfaces now expose getters, so those calls become getUserRepository(), getAliasPackageName(), getSortState(), getRepository() on the size repo provider, getRepository2() on the currency provider, and getListener() on the analytics provider. The scheduler helper is now provideScheduler(). The shared currency accessor matches what the Wants module uses, which is reassuring. Two dependencies of the outer presenter also change meaning. The config slot now takes appConfig.getAliasDeeplinkScheme() and the regional slot takes regionDependencies.getSelectRegionInteractor(). I want to re-check both against the constructor parameter types, not only the names.

The presenter naming is the part most likely to trip me up. The inner, interactor-heavy presenter is now OwnsPresenter, and the outer one returned from the component is OwnsPagePresenter. So the method that used to return OwnsPagePresenter must now build OwnsPresenter. The override, renamed to getPresenter(), must return OwnsPagePresenter. I am keeping the private method name ownsPagePresenter() so the call site inside getPresenter() stays put, even though it now returns the other type. The injection override becomes bindController() to match the interface.

The inner constructor's parameter order has changed. The new order is category, search, delete, get, observe products, observe own ids, refresh, feature flag manager, sync, user result, listing price, update product, then sort state, size repository and currency repository. Most of these are distinct interactor types, so a misplacement should fail to compile. Still, I am reordering against the constructor signature rather than trusting the compiler, because the sort, size and currency dependencies come through generic-looking getters. The doc comment above this method still says the order must match the OwnsPagePresenter constructor. That name now refers to the outer class, so the comment needs a look as well.

I am not restructuring the component. I could introduce provider caching or collapse the two presenters, but the code is deliberately a plain factory that builds fresh instances each call. Its callers probably rely on that. The smallest faithful update is to rename and reorder in place. The outer presenter's argument list keeps its existing order apart from the renamed accessors. The duplicated featureFlagComponent.featureFlagManager() calls stay as they are. Other hand-written components such as the contest one and the Wants module are moving to getters too, and I should confirm the remaining callers of presenter() and inject() are switched to the new names.

A test should create the component through its factory with fakes for every dependency. It should assert that getPresenter() returns a non-null OwnsPagePresenter, and that two calls yield distinct instances. It should also check that bindController() sets the alias package name taken from getAliasPackageName(). If the fakes record which accessor was hit, the test can also confirm that the deeplink scheme and select-region interactor reach the outer presenter.